In the file history screens, several variable names say the wrong thing about what they hold, and that makes the selection and delete code easy to misread. The list called "selected files" in the history detail screen holds every file of the current tab, not the checked ones. Its name also clashes with the real selection kept in MultiCodec. A list called "paths" holds file objects, and a category list called "text" holds contacts while "other" holds SMS. I want names that match their contents, with the screens behaving exactly as they do now.

Right now the history detail activity keeps a public field, `selectedFiles`. `refreshAdapter` fills it with the full list for a tab, and so does each tab click (`tv_type_all`, `tv_type_receive`, `tv_type_send`, `tv_type_failure`). The initial setup in the `allFiles` branch does the same. The `tv_all_select` handler then walks this list and adds every file to MultiCodec or removes every file from it. The files the user has actually checked live in `MultiCodec.getInstance().selectedFiles`. So one file has two things named `selectedFiles`, and only the MultiCodec one means "selected". A comment already has to explain that the field holds every file of the current tab. That is a sign the name is wrong.

The delete branch has a similar problem. It copies the values of the MultiCodec selection into a local called `paths`. Those values are `FileInfo` objects, and the loops compare `getFilePath()` on them. So the name suggests strings when the list holds the files marked for removal. The rebuilt record is named `batch1`, which says nothing about why it exists. It is the batch with the deleted files trimmed out, stamped with the current time, and written back at `historyPos` in `recordList`.

I could fix the confusion another way: make the field hold only the checked files, so the name becomes true. That would change how select-all works. Select-all needs the whole tab to toggle, and the real selection already lives in MultiCodec, so keeping a second copy would mean keeping two collections in sync. Renaming is the smaller move and changes no behaviour. I'll call the field `tabFiles`, the delete list `toRemove`, and the rebuilt record `updatedBatch`. I'll also update the comments that mention the old field name so they still read correctly.

The sibling type activity has the same `batch1` pattern, so it gets `updatedBatch` too, to keep the two screens consistent. Its `showCategories` takes `uniFiles`, which becomes plain `files`. In that method the branch that tests `FileUtils.isContact` adds to `textFiles`, and the branch that tests `FileUtils.isSms` adds to `otherFiles`. I'll rename them `contactFiles` and `smsFiles`, and the matching count string becomes `contact`. The comment about check order should then say that contacts and SMS are tested last and need a Context. The order of the checks stays the same, so every file still lands in the same bucket and unmatched files are still left out.

Because `selectedFiles` is public, some other class may read it directly, possibly `FileInfoAdapter` or another caller. I still need to search the project for references before renaming, since a missed one would break the build rather than change behaviour. The `MultiCodec` field of the same name must not be touched. The empty-tab guard in select-all only swaps the field name, so an empty tab still does nothing, and its label stays unchanged.

No logic changes, so tests should pin down what exists today and pass unchanged afterwards. Select-all on a tab should add every file of that tab to MultiCodec, and a second press should remove them, with no duplicates. Switching tabs should limit select-all to the new tab. Deleting should remove files from `allFiles` by matching path, and save a trimmed batch at the same position in the history list. In the type screen, contact and SMS counts should keep their values and positions.